The enum-by-number Gson adapter refers to Gson's types only through unclear single-letter names (k, t, l, j, s, r under c.b.a), so it is hard to read and review. It probably does not build against the real Gson library either. It should implement Gson's actual serializer and deserializer interfaces by their real names. Its behaviour should stay the same: it writes an enum's numeric value and maps unknown values to null.

Today EnumByNumberValueAdapter implements k<T> and t<T>. Its deserialize takes an l and a j, and its serialize takes an s and returns r(src.value). I can tell what each letter stands for from where it sits in the signatures. k is JsonDeserializer and t is JsonSerializer. l is JsonElement, j and s are the deserialization and serialization contexts, and r builds the JsonPrimitive. The class body stays as it is: the lazily built, cached value map, the null result for an unknown value, and writing src.value rather than the name. JsonPrimitive has a Number constructor, so the R: Number bound fits. I could keep the letters and add typealiases, but that only hides the problem. The real imports are what Gson expects. EnumByValueAdapter and EmptyObjectAsNullTypeAdapterFactory use the same kind of letter names, and NewsBean does too with j1.c(), so they get the same treatment. Their call sites and registrations still need a look.

The deserialize path casts the JsonElement straight to R with `json as R`. I am leaving that cast alone here, but it still needs a look: a JsonElement is probably not an instance of the enum's value type. A test should register the adapter on a Gson instance and check that serializing a constant produces its number, not its name. It should also run a deserialize round trip, which will show how that cast behaves.